After switching to another profile, feature screens in the same navigation entry still show the previous profile's data. The overview keeps showing Ada's information after choosing Bob. Each profile's feature view models should be kept separate so that a profile switch shows that profile's data.

Right now injectViewModel passes the caller's key, or none, straight to viewModel(). The ViewModelStore belongs to the navigation entry, so a Feature-scoped view model built while one profile was active gets handed back after the session switches to another profile. It still holds the old profile's state, and screens like the overview never reload. I could make each view model watch the active profile and reset itself, but that touches every feature. Changing the store key in one place is simpler. For Feature scope I build the key from the caller's key, or modelClass.qualifiedName if there is none, and append the active profile id. I read that id from LocalAccountComponentManager's account component through profileComponentManager.getActiveProfileId(). Other scopes keep their key unchanged, so account-wide models survive a switch.

Edge cases: when there is no account component, the id is null and the key ends in "/null". That is stable, just not separated by profile. An old profile's instance probably stays in the store until the entry is cleared. A UI test should create a second profile, switch to it from the Users route, and check that its name appears in the overview and the first profile's name does not.